The app reaches the application context through several accessors: BaseApp.instance(), BaseApp.G(), and BaseApp.getApplication(). Because they are mixed, call sites are hard to read and to search. Every caller, including the remark-name analytics events in RemarkUserActivity, should use the single descriptive accessor getApplication().

In RemarkUserActivity, after the alias is saved, the code records a UMAnalyticsHelper event called "set_alias". memberInfo.isRole(2) only picks the label, teacher or student. Both branches pass BaseApp.instance() as the context. Elsewhere in the project the same context is fetched through instance() and through the unclear name G(), as in EmergencyAppointmentManager. I want one accessor everywhere. getApplication() is the only one whose name says what it returns, so that is the one to keep.

The change in this file is mechanical. I swap the accessor in both branches. The event name, the labels and the toast stay exactly as they are. The same swap runs through the price screens, the note sharing screen, the view-model factories and CallSessionBase. I still need to check that getApplication() returns the same object as instance() and G(), including whether it can be null, since CallSessionBase uses app!!. Once no caller is left, I can think about removing the old accessors. A test should pin down that the event still goes out with the correct label for each role.